The search test in BrowseJobsTest (job21_search) is flaky. It clicks the toolbar's Search item once and then waits for FragmentSearch, but the click sometimes has no effect, apparently because the host is still busy with My Zone. The test should reliably reach the search screen.

Right now job21_search calls shadowOf(main).clickMenuItem(R.id.menu_search) exactly once, then waits on waitFor("Search") until find<FragmentSearch>(main) returns something. If the activity is still handling the My Zone navigation at that moment, the click is probably ignored or overridden. Nothing triggers it again, so the wait runs until it times out. That matches the flakiness.

I'll move the click inside the waitFor lambda and keep a counter. When FragmentSearch isn't found, the lambda returns null, and on every 100th poll (including the very first) it clicks the menu item again. That way the item is re-pressed after the host settles, without flooding it with a click on every poll, which might stack fragments or restart navigation. A single extra click with a fixed sleep would just swap one timing guess for another. The rest of the test (search field, "Wiadomości" query, IME action) stays unchanged. The test should still pass when the first click works, since the lambda returns the fragment as soon as it exists.